The list models, such as TaskAllBacklogListModel, take their greenDAO dao-master argument typed as `de.greenrobot.dao.b_2`, a name that is unclear and says nothing about its role. They should take greenDAO's `AbstractDaoMaster` so the signatures read plainly and match what the base class expects.

Right now TaskAllBacklogListModel imports `de.greenrobot.dao.b_2` and its constructor takes `(Context, SQLiteDatabase, b_2 daoMaster)`. It hands all three straight to `ListAbstractModel`'s constructor. The parameter is named daoMaster, and sibling models call the same argument daoMaster, dao, daoSession or globalDao. So the type is a dao master, but its declared name hides that.

I'm switching the import and the parameter type to `AbstractDaoMaster` and keeping the parameter name and the super call as they are. The same change goes into every model built on the same pattern: ShareListModel, TaskCenterListModel, TaskBackLogListModel, TaskCompleteListModel, TaskAllCompleteListModel, ApproveCenterListModel, AnnouncementCenterListModel, MyOutsideCcModel, MyReportAllModel, DelayTaskModel, CommentsListModel and MyReimburseCompleteModel. I still need to check that `ListAbstractModel`'s constructor accepts `AbstractDaoMaster`. I also need to check that every call site passes an instance of that type, and that nothing else still refers to `b_2`.

A compile of the whole project is the main check. It should be followed by a test that builds one of these models with a real dao master and loads a list.